ReferenceHandler builds lists through the project's own collections helpers, Lists.listOf and Iterables.toList. Other files are being moved off that layer onto the standard Kotlin collection functions. This file should do the same, so the codebase relies on one collections API instead of two overlapping ones, and behaviour must not change.

Right now ReferenceHandler imports collections.Lists and collections.Iterables for exactly two calls. One wraps commitText in a single-element list with Lists.listOf before passing it to keyInput.apply, on the editable path. The other snapshots tracker.observerMap.values() with Iterables.toList while reentrantLock is held. Both have direct equivalents in kotlin.collections.CollectionsKt, listOf and toList. So I can point those two calls at CollectionsKt, drop the two imports and leave collections.Sets and EmptySet alone, since they are still used. ActionRunner is getting the same swap away from Iterables.

The toList snapshot is the subtle case. It has to stay a copy taken inside the lock's try block, because the observers are iterated after unlock and must not see later changes to the map. I need to confirm that CollectionsKt.toList returns an independent list for a generic Iterable and not a view.

A test should check that typed text still reaches keyInput as a one-element list. It should also check that changing observerMap after the snapshot does not affect the wrappers being iterated.